The feed fragment crashes when a Parse query fails or comes back with no result list, for example when the network is down. The app should not crash in that case. The feed should simply show nothing new or do nothing.

In feedingfragment, several findInBackground callbacks use the objects list without looking at the ParseException. One calls objects.size() to decide whether to start the ownstory activity. Two others loop over objects to read each object's "Following" list. When the query fails, Parse probably passes a null list together with a non-null exception, so these callbacks throw a NullPointerException on the main thread and the app dies. I'll add a guard at the top of each of these three done methods that returns early when e is non-null or objects is null. I'm not trying to retry or show an error: a quiet no-op fits the fragment's current behaviour, and an empty list already behaves fine.

Other callbacks in this file, and in related files, probably follow the same pattern and still need a look. A test should simulate a failed query and check that no crash happens and no intent is started.